Profile galleries list videos before photos, so the first thing a user sees and taps is often a video rather than the profile's photo. We want photos first, then videos. Tapping the header photo should open the primary photo, on another user's profile and on your own. A paid user who opens a video (someone else's or their own) should see it actually play in the viewer, not a still image. The profile's info section should use the active template's user-info screen, so template-specific property display (such as a "Hobby: Chess" entry) appears.

Right now `Profile.getMedia()` builds its list from `videos` and then appends `photos`, and its comment says that is the gallery order. The existing test in `ProfilesTest` depends on that order: it taps position 1 to reach Anna's first photo and position 0 to reach her video, which sends an unpaid user to the payment screen. The media viewer in `ApplicationManagerImpl.showMedia` walks `profile.getMedia()` to find the id and always builds an `ImageView` loaded through Picasso. A video therefore never plays. At best it shows as an image in the dialog.

Ordering is the simplest part. I start the list from `photos` and append `videos`, and I rewrite the comment to say photos come first, then videos. Whether the primary photo really comes first among the photos depends on how the `photos` list is filled. That still needs a look, so the test should use the primary photo and position 0 together to hold that promise in place. I am keeping the order inside `getMedia()` and not reordering in each gallery adapter, because the viewer looks media up through the same method and one source of order keeps the taps and the lookup in step.

For playback, `showMedia` needs to branch on whether the item is a `Video`. For a video it creates a `VideoView`, sets the URI from `media.getUrl()` and starts it. Photos keep the existing `ImageView` and Picasso path. I set the content description to the media id on whichever view is built, not only on the image. The tests find the shown medium by that description, so both kinds stay findable the same way. I am not changing the payment gate. An unpaid user tapping another user's video should still land on the payment screen, and the existing test keeps checking that, now at position 1.

The info section is a separate fix. `UserProfileFragment.initInfoFragment` builds the base `UserInfoFragment` directly, so a template can never supply its own. I will ask the fragment mediator for it through `createUserInfoFragment()` and cast the result. That cast assumes every template's info fragment extends the base class. The mediator side probably needs checking so that it returns the template's subclass.

For tests, I pull the repeated viewer-inspection code into a helper. It checks that the latest dialog is showing, finds exactly one view whose content description is the media id, dismisses the dialog and returns that view. I also add small helpers for opening a profile and tapping the header photo. The first new test registers two users, each with a photo and a video. It checks that tapping the header photo opens the primary photo on Anna's profile and on Bob's own profile. On the own profile it also checks that position 0 is the primary photo and position 1 is the first video.

The second test makes Bob paid. It asserts that Anna's video and Bob's own second video, at position 1, each come up in a `VideoView` with the expected URI and that `isPlaying()` is true. The third adds a "Hobby"/"Chess" property to Anna and asserts that the fragment in `user_info_container` is the template's `UserInfoFragment` and that its texts include "Chess". The existing search test changes to tap position 0 for the photo and position 1 for the gated video.